The enum adapters in app.graphql.adapter2, such as PayloadAdapter for PaymentPlanType, are written against opaque names: b_2, w_2, f_2, g_2, methods a and b, and calls like V0 and N0. Nobody can tell what they do or check them against the GraphQL library. They should use the library's real, readable adapter, reader and writer API and keep their behaviour exactly as it is.

Today PayloadAdapter implements b_2<PaymentPlanType>. Its b method writes value.rawValue through writer.V0. Its a method reads a string with reader.N0()!! and passes it to PaymentPlanType.fromRawValue. From the signatures I can tell these are the write and read halves of an Apollo Adapter, taking a JsonWriter, a CustomScalarAdapters and a JsonReader. I'm switching to the com.apollographql.apollo3.api names: Adapter, toJson and fromJson, writer.value and reader.nextString. I could add typealiases over the cryptic names instead, but that would leave two vocabularies in the code, so I'm renaming directly.

The behaviour must stay the same. Writing still emits rawValue. Reading still applies !!, so a null string throws NullPointerException before fromRawValue is called. The KDoc has to name nextString() instead of N0(). The sibling adapters, such as ChannelAdapter, SourceAdapter and the rest, follow the same pattern and change the same way. Any callers that invoke a or b directly probably need updating too; that still needs a look. A test should round-trip each enum through toJson and fromJson and pin down the NullPointerException on a null read.